The recurrence settings binding wires its nine clickable views to a click callback class and listener interface that the rest of the generated binding code is moving away from. Sibling bindings are being aligned on one shared callback type, the standard `requestRebind`/`executeBindings` names, and the stock `TextViewBindingAdapter`. This binding should follow the same convention so that click handling is consistent across the project. That way it keeps compiling against a single callback type. Click behaviour must not change: each view still reports its own source id, and clicks still arrive keyed by that id.

Right now RecurSettingBinding implements `ClickCallback.ClickListener` and, in its constructor, creates nine `ClickCallback` instances, mCallback23 through mCallback31, one per clickable view. Each gets `this` as the listener and a source id from 1 to 9. Clicks come back through `_internalCallbackOnClick`, which dispatches on that id. The per-view wiring is fine. The issue is that it depends on a callback type the other bindings are dropping. ImageSelectBinding is switching its `ClickCallback` to `works.jubilee.timetree.generated.callback.OnClickListener` and its interface to `OnClickListener.Listener`. If this file isn't switched too, the project ends up with two parallel callback conventions, and it breaks outright if `ClickCallback` is later removed.

The fix is mechanical. I change the implemented interface to `OnClickListener.Listener` and construct each callback as `OnClickListener(this, id)`. The pairing of field to id has to stay exactly the same: mCallback23 gets 1, mCallback24 gets 2, and so on up to mCallback31 with 9. The dispatch in `_internalCallbackOnClick` relies on those ids. I'm not going to rename the fields or renumber the ids, because that would force changes in the dispatch switch and in `executeBindings`. I also need to check that the `_internalCallbackOnClick(int, View)` signature matches what `OnClickListener.Listener` declares, since its method has to line up for the class to compile. The mCallback field declarations probably need their declared type updated as well, and I still need to look at them. The `invalidateAll()` call after wiring stays where it is.

For testing, I'd inflate the binding, set its handler, perform a click on each of the nine views, and assert that the right handler method fires for each source id. I'd also confirm that no `ClickCallback` references remain anywhere in the file.